The list adapters in the app still carry unclear names: constructor parameters like `city1`, `getItem` arguments called `arg0`, and a throwaway `tempView` copy in `getView`. This makes the code harder to read and maintain than it needs to be. Rename these to descriptive names across the adapters and related screens. Nothing the user sees should change.

Today `CityAdapter` takes a `City` through a parameter named `city1` and assigns it to the `city` field. `getItem` indexes `city.cityCodes` with `arg0`. In `getView` it copies `convertView` into a local `tempView`, inflates `list_item_one` into that copy when `convertView` is null, sets the holder tag, and returns `tempView`. The copy adds nothing. Reassigning the `convertView` parameter directly has the same effect: a fresh inflate when it is null, the recycled view otherwise.

My plan is to name the constructor parameter `city` and assign it with `this.city`, rename `arg0` to `position` to match `getItemId` and `getView`, and drop `tempView` in favour of `convertView`. One edge case needs checking. If `inflate` throws inside the try, the old code returned `tempView`, which still held the incoming `convertView`, null in that case. The new code returns `convertView`, also still null, so the result does not change. `TwoCityAdapter`, `ThreeFunctionAdapter` and `TwoFunctionAdapter` get the same renames, and the `JobContent` and `City` locals get clearer names too. A test should confirm that `getItem` and `getView` give the same labels and reuse recycled views as before.